The services backend's answers to GET services, GET services/{serviceId} and connecting a service now reach the app in a richer form. That form carries categories, device requirements, icons, type, order and a lifecycle state sent as a name. There is no way yet to turn these answers into what the app shows and works with. A service whose lifecycle state the app does not recognise must not break the whole service list. It should still appear, with no state, and the unknown value should be reported.

The mapper file already turns eligible and missing devices and service categories into domain objects. It does nothing for ServiceRemoteEntity, whose fields now match what ServiceDescriptor needs: serviceId, name, description, businessServiceCategoryIds, fullDeviceAccess, vendorId, advertisementUrl, required and optional device requirements, icons, order and type. The lifecycle state arrives as a plain String. It is also missing a mapper for ConnectServiceRemoteEntity into ConnectServiceResult, which holds the serviceId and redirectUrl.

For the state, I look the name up among LifecycleState.values(). I don't use valueOf, because that throws on any name the app does not know, and one odd service would then fail the whole list. An unknown name gives a null state.

I write two entry points that share one private builder. The plain mapToDomain stays free of dependencies. The second overload takes an AnalyticsSender and reports an IllegalArgumentException that names the state and the serviceId, under NetworkErrorType.UnknownError. It reports only when the state is non-null but unmatched, since a missing state is not an error.

A null businessServiceCategoryIds or requiredDeviceRequirements becomes an empty list. optionalDeviceRequirements passes through unchanged.

The connect response may leave out the serviceId, so I add toDomain(serviceId), which copies the requested id onto the result. Callers in the repository probably need updating to use these mappers.

Tests should cover these cases:
- a known state maps to the matching enum value
- an unknown state gives null and exactly one sendError call
- a null state gives null and sends nothing
- null lists become empty
- toDomain overrides the serviceId